The hand-written Moshi JSON adapters import Moshi's internal Util class under the confusing alias DefaultConstructorMarker2, which suggests it is a marker type when it is not. Readers should see the real class name so the adapter code is clearer and consistent.

The adapters currently import com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. They then call DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when they look up the synthetic defaults constructor, here for CreditDetailEntity. Some adapters, such as IntegralTaskEntityJsonAdapter, also call DefaultConstructorMarker2.unexpectedNull. The alias makes the helper class look like the marker type it only holds. It is unclear why it was named that way. Dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull says exactly what is referenced. Behaviour stays the same, because the same Util field and method are used.

This has to be done in every adapter that uses the alias, including ones not in this file. Otherwise some files would still refer to the confusing alias, though they would still compile because each file imports it for itself. I also need to check that no file already has another class named Util that would clash. A build, plus existing deserialization tests where some fields are absent, should confirm the defaults constructor still resolves.